The contact-sync view model is named SuggestedFriendsViewModel2. The "2" says nothing about its job and is easily mixed up with SuggestedFriendsViewModel. Give it a name that describes what it does, connecting and syncing contacts, and keep its behaviour and the injection wiring the same.

SuggestedFriendsViewModelFactory is a Dagger Factory that builds a new view model on each get(). It passes five providers in constructor order: repository, API, preferences, analytics, connectivity. The class it builds holds the contact sync logic and implements ConnectContactsListener. Its current name, SuggestedFriendsViewModel2, is ambiguous next to SuggestedFriendsViewModel. I'm renaming the class to ConnectContactsViewModel and leaving the factory's name as it is. Renaming the factory as well would also ripple into the generated component's create() call and the suggestedFriendsViewModel() accessor, and I want this rename to stay narrow.

In this file, only the Factory type argument, the get() return type, the constructor call and the Javadoc mention of the built class change. The argument order stays as it is. Other places need the same update: the class file itself, including its inputs and outputs self-typed fields; the UserInjector import and return type; the DaggerApplicationComponent accessor; and the property type in DiscoverPeopleFragment. Since the change is purely a rename, the best check is that the build compiles. A test could also confirm that suggestedFriendsViewModel() still returns a working instance.